Analytics calls across the SDK go through the tracker's oddly named "2" variants (recordEvent2, startEvent2, endEvent2). Every call site should use the plain recordEvent, startEvent and endEvent instead. The events themselves should be unchanged, so the call sites read consistently with the rest of the tracker API.

In SubmitUserInputService, start2 records "Submit User Input started*" and complete records "Submit User Input finished*" through InsightsTracker.recordEvent2. The same suffixed call appears in many other places: the other session services, CameraPermissions, the terms activity, WebSocketManager.isRunning, the OCR cancel listener and UserFeedbackFragment. UserFeedbackFragment also uses startEvent2 and endEvent2 for the timed "TS_User feedback" span. Why the "2" suffix exists is unclear. Call sites already use the unsuffixed recordEventWithMessage, so the suffix is an inconsistency, and the sensible fix is to move every caller to the plain names rather than add more suffixed variants.

I keep every event string exactly as it is, including the trailing asterisks, and I keep the position of each call. For example, the record in start2 still comes before sessionState is set. The start/end pair in UserFeedbackFragment has to be renamed together so the span still opens and closes on the same name. I still need to check that InsightsTracker really offers recordEvent, startEvent and endEvent with the same behaviour, and to find the remaining callers in files I haven't looked at yet. A test should check that each service's start2 and complete emit the same event names as before.